The `invoke` method of `SwitchFunction` is hard to read and review. Its local variables and constructor parameters have meaningless names like `obj`, `obj2`, `str3`, `arrayList2` and `linkedHashMap4`. The method dispatches on `kind` to unrelated jobs: removing a scheduled callback, recording crash events, syncing launcher layout tiles into a shortcut state, handling media session and track lookups, and unlocking a mutex. Nobody can tell what a value means without tracing it back.

I want every local and constructor parameter to carry a name that says what it holds. Behaviour must stay exactly the same, so later fixes to this logic can be made with confidence.

Today the method pulls `this.first` and `this.second` into locals named `obj` and `obj2`, then casts them differently in each case of the switch on `this.kind`. In the crash-event case, the JSON array of "shellEvents" is held in a variable called `jSONArrayOptJSONArray`, and the "@detail" suffix is stored in a variable called `map`. The layout-sync case is the worst. The resolver function is called `installedApp`, the resolved app is `cachedApp`, and four lists plus four maps are numbered `arrayList`–`arrayList4` and `linkedHashMap`–`linkedHashMap4`. The problem is purely one of readability: the comments already describe the intent, but the names fight them.

I'll rename rather than restructure. Splitting each case into its own class or method would read better, but it would change the shape of a type other code constructs with a `kind` integer. The constructor `SwitchFunction(Object, int, Object)` keeps its signature and only gains parameter names `first`, `kind` and `second`, so callers are unaffected. Inside `invoke`, the locals become `first` and `second`, mirroring the fields. That makes each cast, such as `(HandlerScheduler) first` or `(String) second`, read as "the first/second captured value".

For the crash-event case I'll use `json`, `events`, `event`, `detail` and `detailSuffix`. The trimming loop that removes index 0 while the length is greater than 30 stays identical.

For the layout sync I'll name things by role. `resolver` is the function taken from `LayoutSyncer`, and `tiles` is the input list. `tileKeys` holds the distinct "app:"/"get:" keys, capped when the size reaches 60. `cachedApps` maps keys to `CachedApp` entries for installed packages, and `pendingLabels` maps package names to sanitized labels for missing ones. Inside the loop, `packageName`, `installed`, `key` and `component` replace `str2`, `cachedApp`, `str3` and `strFlattenToString`.

After the loop, `order` is the rebuilt slot list. The old loop variable `str4` becomes `slot`. `appKeys` and `appNames` are the filtered list and the prefix-stripped list, `keptApps` holds the saved entries still referenced, and `apps` is the merged result. The final `copy` call keeps the same argument positions, the `take(..., 200)` cap and the mask 1001. Renaming `installedApp` to `resolver` matters especially, because the old name suggested a value rather than a lookup function.

The remaining cases get small touches. The media case only switches to `first`/`second`. The track-mapping case's `str7`/`str8` become `title`/`artist`. The unused throwable locals in case 0 and the default case become `unusedCause` and `unusedFailure`, which documents that they are deliberately ignored.

I must be careful on a few points. No rename may shadow a field or an imported type. The local `first` shadows the field, and that is intentional and fine since it is assigned from it. None of the new names, like `order`, `apps`, `keys` and `key`, may collide within the same case scope. Because the switch cases share one block, I'll check that names such as `detail` or `key` aren't declared twice across cases. `second.getClass()` in the default case must remain as a null check.

No other file needs changes. The existing tests should pass untouched, and nothing semantic changes. Still, a test should pin down the layout-sync ordering example from the comment: order [app:x, get:p, other], with x not allowed and tiles [app:a, get:b, app:c], gives [app:a, get:b, other, app:c]. A second test should check that crash events keep only the newest 30. Those guard against a slip during renaming.